The viewer's delete-confirmed step does not build: it creates the post-delete coroutine body with an extra null argument that this body's constructor probably does not accept. The viewer must build again, and confirming a delete must still close the dialog, run the follow-up work and reload the media.

After a delete is confirmed, this runnable dismisses progressDialog2 if it is there. It then launches ViewPagerActivityDeleteConfirmedClosure1x1x3x2x1x1 in the activity's lifecycle scope through CoroutineLauncher.launch with the flag 3. Next it calls handleGotMedia with this.paths, false and 28, and it logs a private delete when isPrivate is set. The closure is built with the activity plus a trailing null. That null is probably an old continuation slot that this class's constructor does not take, since the class seems to take only the activity. The other delete path in DeleteOrShowBitmapTask is moving to the same one-argument form.

I will pass only the activity. I could add a two-argument overload instead, but then the same class would have two shapes for no reason. The order stays as it is: the dialog is dismissed, the coroutine is launched, and then the media reloads. A test should confirm that this compiles. It should also check that confirming a delete starts one job in the lifecycle scope and reloads with the same paths, and that a private delete is still logged.